When the toll inquiry on the select-pay-toll screen fails with an error handled by a toast, not a message screen, a transparent overlay stays visible over the page. Nothing dismisses it, so the screen looks blocked. The overlay should appear only when an error message screen actually opens on top.

Right now, once the inquiry result comes back, the handler shows refreshButton and then sets transparentLayout to VISIBLE before branching on inquiryResult.get(0). The not_complete_pod_profile and user-not-found style branches open MessageScreen.unsuccessfulMessageScreen on top, and that flow is probably what hides the overlay again when it returns. Other outcomes only show a toast, and they leave the overlay up with nothing to clear it. So the overlay gets shown on every path, but it only gets cleared on the message-screen paths.

My fix is to stop showing the overlay before the branches. I'll show it inside each branch that calls unsuccessfulMessageScreen, right before the call. I prefer this to hiding it again in the toast branches, because then the overlay is tied to the one thing that cleans it up. I'm adding a comment saying why. ShowingTollDetailActivity has the same pattern and needs the same treatment. A test should check that after a toast-only inquiry result the overlay is GONE, and after not_complete_pod_profile or inactiveted_user it is VISIBLE while the message screen is open.